In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. Time runs out in the background and the workout moves on unseen. The timer should freeze while the screen is hidden and pick up again when the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so it ticks down in the background. The class already has isPaused, isCanceled and timeRemaining. The continuar button already carries the resume logic, which probably restarts the timer from timeRemaining. Rather than duplicating that logic, I'll reuse it. In onStop, when the timer is active (not paused, not canceled), I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar.

The flag matters. A timer the user paused before leaving must stay paused on return, and a canceled screen must not restart. I still need to check that countDownTimer is never null while isPaused and isCanceled are both false, and that timeRemaining is up to date when the timer is cancelled. The same pattern applies to every other M, P and Pause activity. A test should background a running screen, then confirm the remaining time is unchanged on return and that a manually paused timer stays paused.